The bill-wise payment tests for customer receipts and supplier payments each repeat the same fiddly steps: tick a bill's checkbox, focus its amount field and type a partial payment. They also cannot check that every confirmation dialog has closed after a payment. Shared test helpers are wanted so these flows are shorter and can assert that nothing is left on screen.

The shared test rule already offers row() to reach a list row's view and column() to read texts, but the bill-wise tests in CustomerReceiptsTest and SupplierPaymentsTest each cast the check_btn of a row to CheckBox, find edit_amt, request focus and set text by hand. I'll put that sequence in one static helper that takes the RecyclerView, the position and an amount string. A null amount means "tick only", so the bill is presumably paid in full. The focus request comes before setText because the row's amount handling probably depends on the field having focus, as the existing tests do. I look the row up again for the amount field rather than keeping the first reference, since ticking may rebind the row.

The tests now click save, press the confirmation and success buttons themselves, and then want to assert that no dialog is left. ShadowDialog.getShownDialogs() keeps dismissed dialogs too, so I count only those whose isShowing() is true. I return a long from the stream count. That needs a CheckBox import here, and Dialog and ShadowDialog should already be imported for dialogWith. Tests should pin down a count of zero after the last button press.